Prize images in the prize list never load. The Glide request calls an unclear method, `a(...)`, with `MemberFragment`, and that call does not resolve to any usable request option. Prize pictures should load from the server and fill their image views, scaled the same way a FIT_XY view shows them.

In `PrizeAdapter.getView` the code builds the image URL from `setting.baseUrl` plus "images/hadiah/" and the item's "gambar" value. It sets FIT_XY on the view, then chains `.a(new MemberFragment())` on the Glide request. That method name is unclear and is not part of Glide's public request API, so the request is broken. `MemberFragment` in `imaging` is being made a real `BitmapTransformation`. It scales the bitmap to the target width and height, returns the input unchanged when the size already matches, and supplies equals, hashCode and a disk-cache key.

The proper way to apply a transformation is `.transform(...)`, so I pass the instance to that. `ReportListAdapter` has the same kind of unclear call, `.g()`, which I replace with `fitCenter()`. I also import the app's `R`, which the adapter probably needs for its layout references. A test, probably built on the Robolectric wait helper, should load a prize row and confirm that the image view receives a drawable. A "null" gambar still produces a URL ending in "null", which the existing comment warns about.